The registration presenter still stores its push-token flags and sends the token through the old settings and request-manager members, while the other presenters are moving to the shared storage helper and the com layer's command sending. It should use the same path as the rest, so the pending-registration flag lives in one store and the token request goes through one channel. The behaviour must stay exactly as it is.

Today saveRegistrationId writes SEND_REGISTRATION_TO_SERVER as true, SEND_BLANK_ID as false and TOKEN_ID as the new id through this.settings, then hands a SetPushTokenRequest to this.requestManager.sendRequest. onError writes the flag true again and onResult writes it false, and both call cancelRequests. The rest of the presenters are being switched to this.mStorageUtil for preferences and this.comLayer.sendCommand for requests; DashboardPresenter, for one, clears the same two flags on a SET_PUSH_TOKEN result. If this presenter keeps the old members, the flags could end up in a different place from where other presenters read them. So I change only the receivers, not the logic. The members probably come from BasePresenter, which I still need to check compiles against the new names.

The order matters and stays as it is: the flag is stored before the request goes out, so a send that never gets a reply still leaves the registration marked pending. A failed send keeps the flag true, and only a successful reply clears it. A test should check that saveRegistrationId stores the three preferences before it sends one SetPushTokenRequest, that onError leaves the flag true and onResult sets it false, and that both call cancelRequests.